Several charging screens and their background loaders call PrivateViewModel by names it does not offer, such as pileListLiveData, saveOrderNos, chargeDataLiveData(), hangOrder, errorResult and getChargeErrorLiveData(), so the module does not build. Some calls that do compile also do nothing. Loading a connector's timed-charge settings and checking its charge status never send a request, so those screens never update. The screens and loaders should build against the names they already use, reach the existing data and actions behind those names, and the timed-charge and status checks should actually run.

Today loadTimedCharge and checkChargeStatus launch a coroutine on Dispatchers.IO that only constructs LoadTimedChargeInfo or CheckChargeStatusTask. CheckChargeStatusTask is a class that implements suspend (CoroutineScope) -> Unit, and its work is in invoke(scope). LoadTimedChargeInfo is probably built the same way. Constructing either object does nothing, so the request is never sent and no LiveData is posted. The fix is to call each task with the launched coroutine's scope right after building it. stopCharge has the same construct-only shape with StopChargeTask, and it needs a look too.

The larger problem is the mismatch in names. The view model exposes members such as pileList, pileCommon, orderList, chargeOrder, chargeingList, chargeingItem, startChargeResult, chargeOrderResult, hangUpResult and loadingFlag. Its methods include loadPiles, queryOrdersByStatus, hangUpOrder and subscribeTags. The callers use different names, often several for one thing. I could rename the internals or rewrite every caller, but both touch far more code, and many screens probably rely on different aliases for the same LiveData. I would rather add a block of thin forwarders at the end of the class. Each one is a getter or a one-line function that returns the existing field or calls the existing method, so every alias hands back the same LiveData instance and nothing is duplicated. The only new LiveData is subscribeLiveData, which backs getSaveTimedChargeResult.

Some callers need the connector they are working on. I will keep a private nullable connectorCode. startCharge and stopCharge set it, and currentConnectorCode and getPendingConnectorCode read it. Since startCharge takes a String? and passes it to checkChargeStatus, CheckChargeStatusTask has to accept a nullable connectorCode. That changes in its own file. For the two-argument stopCharge, I map nulls to empty strings before building StopChargeAction. The caller probably checks those values elsewhere, but that is worth confirming.

Kotlin's name rules create a few edge cases. chargeDataLiveData is both a property and a zero-argument function. That is allowed, because the property's JVM getter is getChargeDataLiveData and does not collide with the function. stopCharge(String) and stopCharge(String?, String?) are overloads with different arity, so queryChargingPile resolves to the single-argument one and queryChargeOrder to the two-argument one. I must avoid any function named getX where a property x already exists, because that would clash on the JVM. That is also why the loaders should read chargeErrorLiveData as a property instead of calling a getChargeErrorLiveData() function. ChargeDataLoader and ChargeListPageLoader change accordingly.

Elsewhere, OrderHeadRequest needs to implement suspend () -> Response so it can be passed wherever that function type is expected. Its invoke becomes an override and otherwise behaves the same. setCommonUse and the two-argument stopCharge call run() on LoadCommonUseAction and StopChargeAction, so those classes probably need to expose run. Other callers not covered here may also need small adjustments, and they should be checked when the build is green.

Tests should establish four things. First, loadTimedCharge and checkChargeStatus actually issue their requests and post results; checkChargeStatus should also be tried with a null connector. Second, each alias returns the identical LiveData instance as the member it wraps. Third, startCharge and stopCharge record the connector code. Fourth, the loaders post their errors to chargeErrorLiveData in both the failed-response branch and the DataResult.Error branch.